Several protobuf message classes, FieldDefault among them, wrap calls in casts that do nothing. Parsed sub-messages are cast to a type the parser already returns, and the builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to the builder type. The casts clutter the code and cause redundant-cast warnings, which hide warnings that matter. The goal is for these classes to read cleanly and compile without those warnings. Parsing, building and merging must behave exactly as they do now.

In FieldDefault, the parsing constructor reads the default value with input.readMessage(Metadata.parser(), extensionRegistry) and casts the result to Metadata. It then stores the result and merges it into defaultValueBuilder when a builder already exists. In FieldDefaultBuilder, each override simply forwards to super and casts the return to FieldDefault.FieldDefaultBuilder. Those overrides are addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The casts are probably redundant for two reasons. readMessage is generic over the parser's message type, so passing Metadata.parser() already yields a Metadata. The builder's superclass is probably parameterized with the concrete builder type, so these super calls already return FieldDefaultBuilder. Under those conditions the explicit cast is a no-op, and the compiler flags it as redundant.

The fix I want is to drop the casts and let the generic return types carry the type. I could silence the warning with a suppression annotation or a lint setting instead. That would leave the noise in the source and also hide the same warning where a cast might be hiding a real type mismatch. Removing the casts also lets the compiler check more. If a superclass signature ever stopped returning the builder type, these methods would fail to compile instead of passing through a cast. The method signatures, including the final modifiers on setUnknownFields and mergeUnknownFields, stay as they are. So callers see no difference.

Runtime behaviour should not move. Because of erasure, the compiler still inserts whatever checkcast it needs where a generic return is assigned to a concrete type. The stored defaultValue, the merge into defaultValueBuilder, and the builder returned for chaining are all unchanged. Null handling is also unchanged, since casting null was already a no-op. The same pattern appears in other message classes: ItemBundle (summary, metadata, repeated items and its Builder overrides), Caption (the UInt32Value option and CaptionBuilder), and TypedEnvelope (its Any items and Builder overrides). Those need the same treatment so the codebase stays consistent. Further classes probably follow suit and still need a look. In ItemBundle, items is created as a raw ArrayList, which is a separate matter that I am leaving alone.

Since this is a pure cleanup, the compiler is the main check: the module must build with these casts gone and no new warnings. A test should still confirm that behaviour is preserved. It should round-trip a FieldDefault carrying a default value through serialization and parsing and check the value survives. It should also confirm that chained builder calls such as clone and setField still return a usable FieldDefaultBuilder that builds an equal message.